Several component tests build the same fake game constants by hand: an 800x600 battlefield with the gun cooling by 0.1 a turn, read through a proxied robot peer. Each test repeats that proxy setup, with small differences between copies. The tests should get these constants from the shared turn-building test helpers, so the setup is written once and stays consistent.

Today EnemyManagerTest's enemyLivesThroughDeathAndNextRound wraps a dynamic Proxy of IBasicRobotPeer inside GameConstants.from. That proxy answers getBattleFieldWidth, getBattleFieldHeight and getGunCoolingRate from a Map, and the result goes into InitBattleEvent. WaveDetectorTest has the same block. LifeBatteryTest keeps its own CONSTANTS field built with a switch that throws UnsupportedOperationException for any other method, whereas the Map versions return null. So the copies already disagree on unknown calls. The tests already use Turns for RobotStatus, so I'll put a static constants() method there next to status(). It builds the peer with Turns.class's class loader and the Map form. In this test the InitBattleEvent then takes Turns.constants(), and the Proxy, Map, GameConstants and IBasicRobotPeer imports become unused and can go.

One edge case is LifeBattery. It loses the throwing default, so an unexpected peer call there would now return null instead of failing loudly. GameConstants.from probably reads only those three values, but that still needs a look. Returning null for a double-returning method would fail on unboxing anyway. No new test is needed. The existing assertions should pass unchanged, which shows the shared constants behave the same as the inline ones.